When the native option-calculation library fails to load, the failure is silently ignored. After that, American option pricing returns NaN, the option-index calculation returns a default result, and settlement-date updates return -1. The combo-strategy calculation is worse: it calls native code directly and crashes. On devices or builds without the library, the option tools therefore show nothing useful. These calculations should give real results whether or not the native library is present. The combo strategy also needs a normal public entry point. In addition, the option-index calculation should take the option's market price instead of a volatility.

Right now `init()` calls `System.loadLibrary("option_calculation")` and swallows any Throwable. Nothing records whether the load worked. Each wrapper calls its native function inside a try. If the library is missing, that call throws `UnsatisfiedLinkError`, and the catch turns it into NaN, `OptionIndexResult.DEFAULT` or -1. `nativeCalcOptionComboStrategy` has no wrapper, so callers reach the native symbol directly. The existing comment says so. The cause of the bad behaviour is simple: there is no second way to compute these results, so a failed load can only degrade into placeholder values or an exception.

I will add an `OptionCalculationEngine` that does the same calculations on the JVM. I will also keep a `nativeLoaded` flag, set to true only after `loadLibrary` returns, and mark it `@Volatile` because `init()` may run on a different thread from the callers. Each wrapper branches on that flag. I prefer this to calling native code and falling back inside the catch. Relying on the catch would pay for a thrown error on every call, and it would also send genuine native failures to the JVM path without anyone noticing. Checking the flag first makes the choice explicit. It also covers the case where `init()` was never called: the flag stays false and the JVM engine runs.

The engine has to honour the native contract exactly. It must return 0 only when it has filled the result object, because the pricing and index wrappers only read npv, or return the same result object, on 0. Any other code must keep producing NaN or DEFAULT. In the settlement update, the date string is parsed outside the try, so a malformed date still throws `NumberFormatException` to the caller on both paths. For the combo strategy, I will add a public `calcOptionComboStrategy(param, logAble)` that picks native or JVM. The JVM path has no logging, so it takes only the param. This wrapper has no try/catch, so exceptions from either path still propagate to the caller. Callers that currently use `nativeCalcOptionComboStrategy` directly probably need to move to this wrapper, and I still need to look for them.

The option-index signature changes. It drops `volatility` and takes `optionPrice`, placed between `riskFreeRate` and `dividendYield`, and that value goes into the param object in the same position. Every caller has to be reordered. Because all these arguments are Doubles, the compiler will not catch a swapped position. `OptionIndexParam` and the native side that reads it must agree on the new field, so both need a check.

Tests should force the flag off and check the JVM results for American BAW pricing, option index and the combo strategy against known values. They should also check that a non-zero engine return code still gives NaN or DEFAULT, that an invalid settlement date still throws, and that the index wrapper passes the option price into the right parameter slot.